Robolectric tests in the tstock package each keep their own copies of small helpers: scanning a barcode, reading the last dialog's message, pressing a dialog button, and listing stored counts and lines. The copies drift apart. Every test should use a single shared set of these helpers.

This test file imports answer, lines, message and scan statically from CountingTest. That ties it to another test class's package-private helpers. Meanwhile CollectAddAuditTest and DeviceTest carry their own near-identical versions. DeviceTest has latestMessage. CollectAddAuditTest's scan never connects the scanner first, and its lines looks up the count without setting the upload flag, so the copies differ in small ways. TstockTestSupport already holds scan and signInWithData, so it is the natural single home. Making CountingTest the shared base would keep one test class depending on another.

Once these helpers move into TstockTestSupport, this file only has to point its four imports there. It keeps dialog, longPress, openCount and text from CountingTest, which still defines them. The shared scan has to click global_imageView4 when it is visible, as CountingTest's version did. Otherwise callers that relied on that auto-connect would break. The shared message uses String.valueOf, so a null message becomes "null" instead of throwing. The existing assertions here should keep passing unchanged.